Several dispatch-kind constants in the task dispatcher have names that do not match what their branches actually do. TEMPLATE_RENDER just passes a string to a StringHandler, PERIOD_COMMIT passes a Runnable to a TaskHandler, WRITE_STACK hands a File to an AnrHandler, PLATFORM_TRAMPOLINE posts a message to the Dart side over a JS channel, and TIMER_COMMIT asks a DevicePerformanceGrader for its static score. Anyone reading or adding a case is misled about what each kind does. Rename these five so each name describes its behaviour. The numeric values and the runtime behaviour must stay exactly the same.

The dispatcher maps each integer kind to one branch in a `when`. Most branches cast `target` and `arg` and make a single call. Most constants name their branch well enough, such as STREAM_EVENT, QUEUE_ADMIT and PROXY_DISPATCH. Five do not. TEMPLATE_RENDER (10) only calls `StringHandler.handle` with a String, and nothing renders a template. PERIOD_COMMIT (11) calls `TaskHandler.handle` with a Runnable. WRITE_STACK (18) calls `AnrHandler.handleFile` with a File, so it hands over a file rather than writing a stack. PLATFORM_TRAMPOLINE (21) takes a `Z7.u_2` channel and a String message. Its comment says it posts to the Dart side only when the instance manager knows the channel. TIMER_COMMIT (25) calls `DevicePerformanceGrader.calculateStaticScore` with a listener, and no timer is involved.

These names probably came from guesses about the call sites, not from the branches themselves. That makes the `when` harder to audit, because a reader sees a name and expects behaviour that is not there.

I'll name each constant after the call it makes, since that call is the one stable fact about the branch. The new names are HANDLE_STRING, HANDLE_TASK, HANDLE_ANR_FILE, POST_JS_CHANNEL_MESSAGE and CALCULATE_STATIC_SCORE. One alternative is to leave the names alone and put comments on the branches, but the constants are also what callers pass in, so a misleading name would still show up at every construction site. Another is to renumber or regroup the kinds, but that risks changing values that callers may depend on. A pure rename changes nothing at runtime.

The integer values stay the same: 10, 11, 18, 21 and 25. None of the branch bodies change. The constants are `internal`, so any reference to the old names has to sit in the same module. The task concerns only the dispatcher, so these constants are probably referenced only inside the `when`. Even so, I still need to search the module for TEMPLATE_RENDER, PERIOD_COMMIT, WRITE_STACK, PLATFORM_TRAMPOLINE and TIMER_COMMIT before I finish, in case a caller builds a DispatchTask with one of them. I also need to check that none of the new names already exists in the module. The nearby names, HANDLE_SIGNIN and SHIM_COMPLETE, are different, so they do not collide. The existing comment on the JS-channel branch still describes it accurately, so it can stay as it is.

There is one subtle edge case. Kotlin `const val`s are inlined at compile time, so code already compiled against the old names keeps the old numbers. Because the values do not move, even stale compiled code still dispatches correctly.

No new logic needs testing, but a small test would catch accidental renumbering. It should assert that HANDLE_STRING == 10, HANDLE_TASK == 11, HANDLE_ANR_FILE == 18, POST_JS_CHANNEL_MESSAGE == 21 and CALCULATE_STATIC_SCORE == 25. It could also dispatch a StringHandler through kind 10 and check that `handle` receives the string, so the name and branch stay tied together.